The tips screen shown at first launch carries extra machinery that the app no longer wants. It enrols itself in the "close every screen" tracking on its own, when that tracking should be set up once for the whole app at start-up. Its privacy and agreement links are also drawn in a custom style: theme colour, no underline. The screen should instead rely on the app-wide tracking and show ordinary links, as the platform draws them. Tapping "disagree" must still close the app, and each link must still open its page.

Right now UserTipsActivity calls FinishAllActivity.watch(this) before super.onCreate. That lazily registers lifecycle callbacks on the application the first time any screen uses the class. BaseBindingActivity does the same for the MVP screens. FinishAllActivity is moving to a simpler model: watch takes the Application, clears the record and registers the callbacks, and its doc says the Application does this in onCreate. With that model, a per-screen call makes no sense. It would not compile against an Application parameter anyway, and calling it again would clear the record and register a second set of callbacks. So the call goes, just as it goes from the base activity. I still need to check that the Application subclass really calls watch in onCreate. Without that call, the "disagree" button, which stays on FinishAllActivity.finish(this), would have nothing tracked to close.

The links currently use a private abstract LinkSpan. It overrides updateDrawState to paint R.color.color_theme_base through the deprecated getResources().getColor and to turn off the underline. I will use plain ClickableSpan for both links. That drops the extra inner class and the TextPaint import, and the links take the TextView's normal link colour and underline, which also makes them easier to recognise as links. The onClick bodies stay the same: each opens WebActivity with the privacy or agreement title, and the span ranges still come from indexOf on the formatted text.

A test should check that tapping each span starts WebActivity with the matching title. It should also check that "disagree" finishes the tips screen along with any other open screens once the application has called watch. Since a test host creates a fresh application per test, the record should start empty each time.